The protocol callback layer has been reworked. The old manager and the lock-history callback interface are replaced by a generic dispatcher and a session callback. Right now LockHistoryService still registers through the old types, so the lock-history entry point no longer fits the rest of the SDK. It needs to register with the new dispatcher so that lock history keeps reaching the repository.

Today LockHistoryService implements LockHistoryReceivedCallback. Its initializeLockHistory takes a UniKeyProtocolCallbackManager and calls register(this) on it. The result handlers in the protocol package are moving to CallbackDispatcher and SessionData, and probably the whole callback layer is too. That leaves this service tied to types that are being replaced. The service's contract stays the same: initializeLockHistory must be called before onResult can run, and until then nothing reaches the repository. Only the types at the boundary change.

The narrowest fix is to change the implemented interface to SessionCallback and the parameter type to CallbackDispatcher, and keep register(this) as it is. An adapter around the old manager would only keep dead types alive. I still need to check that SessionCallback declares an onResult whose signature matches the existing override, including LockHistoryCertResult. I also need to check that CallbackDispatcher.register accepts a SessionCallback, and that every caller of initializeLockHistory now passes a dispatcher. A test should register the service with a dispatcher, dispatch a lock-history result, and assert that it lands in LockHistoryDataRepository. It should also assert that nothing reaches the repository before registration.